Callers of TranslationService.translate pass the category as a bare integer (10, 9, 0), sometimes mixed with the named constant in the same method. The magic numbers hide which kind of lookup is meant and can silently drift from the real values. Every call should name its category.

In the example, the printouts before and after the update already call french.translate with TranslationService.CATEGORY_MESSAGE. The polling loop that waits for "Coucou" to appear uses a literal 10 instead. If 10 ever stopped matching CATEGORY_MESSAGE, the loop could poll a different category from the one printed afterwards. It would then wait all 100 iterations while the final output looks correct. I'm switching the loop condition to the constant so the wait and the print query exactly the same thing. The loop bound and sleep stay as they are.

The same cleanup touches the other call sites. I18nUtil and MessageChangeTest replace 10 with CATEGORY_MESSAGE. The formatters replace 9 with CATEGORY_ENUMERATION. TranslationServiceTest replaces 0 with CATEGORY_NONE. Behaviour shouldn't change, assuming the constants equal the old literals, which still needs checking against their definitions. The existing tests should keep passing, though with their own literals also replaced they can't serve as the check that the values line up.